When a screen turns touch off on its content area, for example while a page is scrolled away from its left edge or a gallery is being dragged, that area currently swallows every touch itself. The page or gallery then stops receiving its own moves and taps. Touch-off should instead hand everything to the children, so the screen's own view keeps working.

Right now, in `LayoutRelative`, `onInterceptTouchEvent` returns true whenever `touchEnabled` is false, and `onTouchEvent` then returns `!touchEnabled || super.onTouchEvent(event)`, which is also true. So with touch off, the layout steals the whole gesture and the children never see it. That is backwards from how screens use the flag. They turn touch off precisely when their own view, such as a scrolled page or a gallery, should take the move. The class comment describes the old, stealing behaviour too, so I'll rewrite it to say that touch-off means everything goes to the children.

The fix is to return false from the intercept when touch is off, and to let `onTouchEvent` fall through to `super.onTouchEvent` rather than claim the event. The swipe path stays the same: it still needs `touchEnabled` and a non-null `swipeTarget`, and the detector still decides. When touch is off, the intercept returns before `downReceived` is reset, as it did before. I should check that this can't leave the flag stale. A test should show that taps and drags reach a child with touch off, and that a rightward swipe still reaches the swipe target with touch on.